The dialog's click handler stops the build when this code sits in a library module, because resource IDs there are not compile-time constants, and a switch on them does not compile. The cancel and confirm buttons must keep behaving exactly as they do today.

Right now onClick switches on v.getId(). For R.id.cancelBtn it calls callback.onCancel() when a callback exists, then dismisses. For R.id.okBtn it checks countSelectedSecond() before confirming, calls callback.onConfirm with selectedSubjects, and dismisses. In a library module R.id fields are probably not final, so the case labels are not constant expressions, and the switch is what breaks the build. Other handlers moving alongside, such as the share click in the achievements screen, hit the same problem.

I'll read the id once into a local and use an if / else-if chain. Each branch body stays as it is, so the fix doesn't touch behaviour. ClickTrackAspect.trackClick at the start and SensorsDataAutoTrackHelper.trackViewOnClick at the end still run for every click, including ids that match neither button. A test should check three things. Cancel invokes onCancel and dismisses. Confirm with a callback and nothing selected keeps its current early handling. Confirm without a callback just dismisses.